The settings screen crashes when the server has no app version to offer, instead of opening. In that case, tapping "check version" should show the usual "您的网络不给力，请检查后重试" toast. The cache-size label can also crash the screen when the size text does not parse as a whole number. Separately, once an update is fully downloaded, the install prompt is handed the remote address rather than the downloaded file. It should open the local file, and only when that file really is our app.

Right now `updateHandler` assigns `msg.obj` to `updateResp` and goes straight into the version comparison. When the server returns nothing, or a response with no `list`, that dereference blows up. I'll treat a null response or a null `list` as "no update info": reset `updateResp` to null and return early. The check-version click path then probably takes its existing no-data branch and shows the retry toast, which is what the new test asserts. I'd rather bail out at the point the data arrives than add null checks at every later use of `updateResp.list`. The cache label has a similar problem. It runs `Integer.parseInt` on `size` with the last four characters cut off, and that probably throws on fractional or otherwise odd size strings. I'll catch `NumberFormatException` and fall back to 0, which lands in the "少于10M" branch.

For the install path, the intent currently gets `Uri.parse(updateUrl)`, the remote URL, even though we have just confirmed the file exists locally at `apkPath`. It should be `"file://" + apkPath`. The splash screen's install intent has the same mistake and needs the same fix. I'll also require that the local file carries our app's signature before launching it. Any existing file that fails either the size match or the signature check is deleted and downloaded again, so the else-branch condition becomes simply `isExists`. The new test should pin down the empty-versions case: the settings screen opens, and the click yields the retry toast.